When the loser data comes back as pure markup, such as a response that starts with "<!", the equity loser list shows that markup as rows. Such a response should count as "no data", and the screen should show the empty-list view.

Today `loserData` is cut at the index of "<!" only when that index is greater than 0. A response that begins with "<!" is therefore passed whole to `showLoserList`. That method splits it on '#' and builds rows from the markup. I want to cut wherever the marker appears, including at position 0, so the markup never reaches the list. The cut for "X#Y<!z" still gives "X#Y" and rows X and Y.

Cutting at 0 leaves an empty string, and the existing empty guard in `showLoserList` does not catch it. In Java, splitting "" on '#' returns a one-element array holding "", not an empty array, so `data1.length == 0` is false. An empty string would reach the row-building path as one blank row. So I also check `data.isEmpty()` in that guard, which routes empty input to `NoAdapter`. A test should cover three inputs: one starting with "<!" should show `NoAdapter`, "X#Y<!z" should give two rows, and an empty string should show `NoAdapter`.